The company tests cover what happens once a user belongs to a company, but not how a newly registered user gets into one. After registration the user types a company name. If that company already exists, the request should go to its admin and the user is told to log in again. If it does not exist, the user fills in bank details, uploads a business licence and a road transport licence, and submits the company for certification. Both branches need end-to-end tests that check what the server records. The card-scanning test should also start from an ordinary signed-in user.

Today the `registered()` helper takes a new account through registration and lands on `NewUserCenterJoinCompangActivity`, but no test goes past that screen. Nothing checks where a company-name entry leads: to a join request for an existing company, or to `CompanyCreatActivity` for a new one. Onboarding depends on these two branches, so each gets its own test, and each should assert on the server's stored tables, not only on what the screens show.

For the existing-company branch, I create an admin with `newUser` and a company through `companyOf`. I add `newMobile()` to the company name so it cannot clash with other tests. I wait until `tvMessage` shows the admin's mobile, which proves the app found the right company and its admin. I finish, check the dialog text "您已提交申请，需要重新登录", confirm, and expect `UserCenterLoginActivity`. Then I look in `joinRequests` for the row whose `applicantName` is "王五" and check that it carries the company's `companyID`. That name is probably the one `registered()` uses; I need to confirm it.

For the new-company branch, I again use a unique name. I follow to `CompanyCreatActivity` and fill in the opening bank and card number. I press next with no photos and expect the toast "请上传营业执照", so the missing-licence check is covered. Then I pick both photos with `pickPhoto`, mark them uploaded with `uploaded`, and submit. I expect the dialog "您已提交认证请重新登录" and then `SplashScreenActivity`. Last, I find the company in `companies` and assert three things: `certificationStatus` is 2, `bankAccount` is the number I typed, and `bizLicensePhotoUrl` is present. Status 2 presumably means "submitted for review", which separates this from a company that is already certified.

The scan test `aScannedCardShowsTheUser` should use `signedInMain` instead of `certifiedMain`. Elsewhere in this batch, a goods test stops setting `certificationStatus` to 1 on its shipper by hand. That suggests the shared fixture now gives signed-in users a usable company by default, so the special certified entry point adds nothing. Whether `certifiedMain` can then be removed, and whether any other callers still need it, has to be checked in the base class.